The value returned by GradientFactory.radialGradient is typed as AlarmReceiver in the graphics package, a name that says nothing about gradients. Readers of ValueTransform are misled about what the object is. The type should carry a name that describes it as a radial gradient, and call sites should use that name.

In ValueTransform, a two-colour list of PinStore values, a center and a radius of density times 0.6 are passed to GradientFactory.radialGradient. The result is stored in a local typed as graphics.AlarmReceiver. That type name is probably a leftover that has nothing to do with alarms or receivers. It makes this block hard to read next to the comments about the circle and the gradient sharing a centre. I am renaming the type to graphics.RadialGradient. I prefer this to weakening the local to a broader type, because the specific type keeps its members and documents intent at the call site.

In this file I swap the import and the local's declared type. The values passed, the radius comment and the packed offset stay exactly as they are. Other files also have to change: the class itself, the return type of GradientFactory.radialGradient and every other reference to AlarmReceiver. I still need to search the project for those. No behaviour changes, so a compile of all users is the main check, and existing rendering tests for this gradient should pass unchanged.